The shop job tests each repeat the same setup by hand. PlaceOrderJobsTest and CartJobsTest open a listing, add products one by one, then open the cart. CartJobsTest logs the demo user in through an inline callback. Dialog lookups, their message text and button presses are spelled several ways. All of this plumbing sits inside ShopJobTest, where other job tests cannot reach it. I want the shared steps moved into the common base so each test reads as the user's path through the app. The tests should keep asserting exactly the same behaviour: the same texts, amounts and order results.

In the order-placing test, the cart is built in five steps. openListing(1) opens the listing, add(pizzas, ...) is called three times, and openCart(pizzas) opens the cart. The test then checks the dialogs. It reads the message through dialogText(), presses buttons with press(dialog(), id), and grabs views from dialog() directly. It opens MainActivity through show(...). CartJobsTest repeats the listing, add and cart sequence. It also spells out a full AccountServices.loginWithEmail call with a boolean flag and an until() wait. All these helpers plus the screen lifecycle live in ShopJobTest. That lifecycle covers pausing the Choreographer, destroying opened controllers and clearing LocalBroadcastManager and screen statics, so only shop tests get them.

The need is duplication and readability, not a failing behaviour. The sensible home for the helpers is JobTest, the base every job test extends. I'll move the controller tracking, the before/after cleanup, the settle and until waiting, and the dialog access there. ShopJobTest then only sets up the customer, the address, the menu and the cart. I prefer this over copying helpers into each test class, which would reintroduce the drift I'm removing.

On the test side, cartAt(listing, products...) replaces the open, add and cart sequence; a product listed twice must be added twice. This matters because "Refrigerante 2 L" appears twice, and the order is expected to carry 2 orderProducts. latestDialog() names what dialog() returned, the most recent dialog. message() gives its text. dialogButton(id) presses a button on it. open(...) replaces show(...) for launching an activity from an intent. logInDemo() wraps the demo login.

Several edge cases need care. The "Escolha um método de pagamento" step clicks confirm a second time if no dialog is showing, so latestDialog() must return null rather than throw when none has appeared. dialogButton must probably settle afterwards as press did, because the next assertion reads the following dialog straight away. The donation dialog's confirm is still clicked directly with performClick. I'll keep that as is so the sequence stays unchanged, and then check send_order_dialog is visible. typeAndConfirm in CartJobsTest still calls press(dialog, ...) on the dialog it is given, so press has to stay reachable from the base. The now-unused imports in the shop classes, such as AccountServices, LoginCallback and reflection, have to be dropped.

Every existing assertion stays identical. That covers the payment prompt, the address question, R$3,04 and +R$1,90 cashback, the food bank title and R$1,90 donation, cashbackDonate of 1, two order products, and the active order opening OrderDetailActivity. The guest-login and minimum-order tests keep their assertions too. If these still pass, the move is behaviour-neutral. Whatever else now extends JobTest should be run to confirm the shared before/after cleanup doesn't disturb it.